Sync-table IDs are plain integer literals scattered across the code. The database creator seeds CasSyncTable rows with ids 13 through 30, and the DAO factory passes the same bare numbers (13, 14, 15, …) into each VersionDaoImpl. Nothing ties a seeded row to the DAO that relies on it, so a typo or a renumbering in one place silently points a DAO at the wrong sync table. I want each sync table referred to by one named identity used everywhere, for both the core tables and the Mpay-specific ones. Seeded data and runtime behaviour should stay exactly as they are.

Today the seeding in DbCreator creates CasSyncTable rows with literal ids. The core tables run from 13 (cac_location) to 26 (cac_emailaddress), then cac_business_actions takes 27, and the Mpay tables mpay_biller, mpay_collector_company and mpay_charge take 28, 29 and 30. DaoFactory repeats the same literals as the last constructor argument of each VersionDaoImpl: 13 for CacLocation, 14 for CasRole, and so on. That argument links each DAO to its sync-table row, but the link exists only because two files happen to use the same number. Nothing enforces it.

The fix is to give every id a name and make both files use that name. The core ones belong with CasSyncTable in the cas orm internal entity package, in a new SyncTableId holder. The Mpay ones belong in an Mpay-side holder in the mpay db internal entity package, which I'll call AdditionalSyncTable. The core layer shouldn't know about Mpay tables, and keeping them apart lets other modules add their own ids next to the core range. I'm leaving cac_business_actions under SyncTableId because its route is /core/business_actions. I considered an enum, but CasSyncTable's constructor and VersionDaoImpl both take an int. Plain int constants fit those signatures without touching either class or the persisted column type.

The values have to stay exactly what they are now: CAC_LOCATION = 13 through CAC_EMAILADDRESS = 26, CAC_BUSINESS_ACTIONS = 27, and MPAY_BILLER = 28, MPAY_COLLECOTR_COMPANY = 29, MPAY_CHARGE = 30. Existing installs already hold rows with these ids, and the server presumably expects them too, so any shift would break sync. The collector-company constant is spelled MPAY_COLLECOTR_COMPANY. That misspelling is now part of the name callers use, so I'll keep it rather than rename it here. The last constructor argument, 13, is repeated on every row. It is not an id. It's a separate field I'm not touching here, and it only coincides with CAC_LOCATION's value. I must not replace it with the constant by mistake.

In DaoFactory I switch every literal passed to VersionDaoImpl for CacLocation, CasRole, CasRoleUser, CacCountry, CacCountryTranslation, CacComment and CasStatus to its constant. The CasStatusTranslation branch and everything after it need the same treatment, ending with the Mpay biller, collector company and charge branches. I'll read through the rest of the factory so no bare number is left behind. I'll also search the project for other places that look up sync tables by number, such as triggers or the synchronization mappers, since those probably hold the same literals.

Edge cases are few, because this should change no behaviour. The risks are a wrong value in a constant, or two constants sharing a value across the two holders. A collision between SyncTableId and AdditionalSyncTable would be easy to miss, because they live in different modules.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also check that all ids across both holders are distinct. An integration check would then create the database, load the CasSyncTable rows, and confirm that each DAO's configured sync-table id has a row with the expected table name and route.